The info-flow adapter for "pai" posts cannot be read or built as it stands. Its list refreshes and its like-icon colouring call single-letter methods such as `e`, `f`, `d` and `c`, and `ContextCompat.c`, and it is unclear what these are meant to resolve to on the RecyclerView adapter and ContextCompat APIs. Deleting, appending, prepending, liking, blacklisting and resending posts all depend on these calls. The adapter should use the standard, readable RecyclerView notification and ContextCompat colour calls, with the same behaviour as now, so it compiles and can be maintained.

The adapter extends `RecyclerView.Adapter` and, after each change to `entities`, calls one of a few short, unclear methods. After `entities.remove(index)` it calls `e(index)`. After `entities.clear()` and after blacklist filtering it calls `f()`. After `addAll` in `appendItems` it calls `d(preItemCount)`. After `entity.setState(1)` on resend and after removing a reply, it calls `c(position)`, and in the like callback's `onAfter` it calls `c(index)`. For the pressed like icon it tints with `ContextCompat.c(context, R.color.color_pai_zan_tint)`. None of these names says what it does. Whether they exist on the support classes the project compiles against is doubtful, so the file probably does not build.

The intended meaning can be read from the calls around each one. A call straight after a single `remove` is a removal notice, so it becomes `notifyItemRemoved`. A call after `clear()` or a bulk rewrite is a full refresh, so it becomes `notifyDataSetChanged`. A call after `addAll` at a start index is `notifyItemInserted`. A call after changing one entity's state or reply count is `notifyItemChanged`. The `ContextCompat` call takes a colour resource and its result goes to `DrawableUtils.tintDrawable` next to `ContextCompat.getDrawable`, so it is `getColor`. That gives a one-to-one rename with the same arguments at every site. I prefer that to redesigning the notifications, for example with DiffUtil or range notices. Such a redesign would change behaviour in a change whose only purpose is to make the code readable and buildable.

Several call sites look questionable, and a rename carries them over unchanged. `appendItems` reports a single inserted item at `preItemCount` even when many are appended. `setFooterState` notifies `getItemCount()`, which is one past the last valid position. `removeItem` sends both a removal notice and a full refresh. The resend-delete path removes by the bound `position` and then does a full refresh. Each of these deserves its own look. The range calls, such as `notifyItemRangeInserted`, are the obvious candidates. But each would be a behaviour change, and I keep that apart from this rename.

The same pattern exists outside this file, so the fix cannot stop here. `DynamicListAdapter` and `X5PostActivity` use `ContextCompat.c` for the same tint. `ForumDetailAdapter` uses `f`, `d` and `c` for its notifications. `PaiListAdapter2` also uses `ContextCompat.a` where `getDrawable` is meant, and `hierarchy.a` where it sets a placeholder. It also overrides `c(ViewHolder)` where the intent, given the staggered-footer span comment, is `onViewAttachedToWindow`. That override is the subtle one. Under an unclear name, RecyclerView would never call it, so the footer would not span the columns. The pull-to-refresh calls and an `EmojiItem` import path in the post activity need the same treatment, and other files probably do too. I need to search the project for remaining short-name calls on these classes.

Every call must keep its existing argument. `notifyItemRemoved(index)` keeps the index captured in the delete callback, and `notifyItemChanged(position)` keeps the bound position, so the row each notice refers to stays the same. In the blacklist paths, entities are removed in a loop before a single full refresh, and that order stays as it is.

For verification, the first check is that the project compiles with these calls resolving to the real API. Behaviourally, a test or manual pass should confirm several things. Deleting a post removes exactly that row. Clearing empties the list. Appending shows the new posts. Resending switches the row to the sending state at once. Liking tints the icon with `color_pai_zan_tint` and refreshes that row. Blacklisting a user removes all of that user's posts. In the staggered list, the footer should span the full width.